Saving through RecordStream can fail without anyone knowing. When the record store is full or setRecord fails for another reason, flush and close only print a stack trace, and the caller carries on as if the save worked. Opening a store whose record 1 is empty also crashes, because the empty record comes back as null. Callers need a way to tell whether the data was actually stored, and an empty record should open as empty data.

Today open reads record 1 with getRecord(1) and takes buffer.length straight away. This happens in the mode-4 path when the store has records, and also in the path that opens an existing store only. The record store API returns null for a record with no data, so an empty record 1 throws a NullPointerException. That exception probably lands in open's catch and makes open return false, even though the store exists. I'll treat a null result as a zero-length buffer in both paths, so size becomes 0 and the stream behaves like an empty file.

The bigger gap is flush. It catches InvalidRecordIDException, RecordStoreNotOpenException and RecordStoreException, prints them, and returns nothing. A full store therefore looks exactly like a good save. I'll have flush return a boolean: false from each catch, true otherwise, including when store is null because there is nothing to write. An exception here seems wrong, since the existing style is "print and report", and open already reports failure as a false return. close calls flush before closeRecordStore, which must stay in that order because setRecord needs an open store. It should return flush's result while still closing the store and resetting buffer, position and size. The void-to-boolean change compiles at existing call sites, but the save paths that should check the result still need a look.

Tests should cover three things. Opening a store whose record 1 has zero bytes yields size 0 and no crash. flush returns false when setRecord throws. close then returns false but still clears its state.